Our Robolectric tests have two separate helpers for the same two chores: signing a test user in against the fake server, and idling the app until some condition holds. The recommend-lead tests use one copy kept next to the lead fixtures. The store, search, map and bitmap tests use another in the app's root test package. The copies can drift apart, and a new test author has to guess which to use. Every test should go through a single shared helper, and each test should keep checking exactly what it checks today.

Right now the recommend-lead action tests sign in from `@Before` with `Leads.signIn(server, "13800000001")`. After each click or activity launch they call `Leads.idleUntil(...)` with a condition, for example `deal::isFinishing`, `() -> d.detail.process == 3`, or a check that the latest toast reads "文件上传失败". The apply-activity tests use the same `Leads` pair. Meanwhile `StoreListActivityTest`, `SearchActivityTest`, `MapScreensTest` and `BitmapLoaderTest` import `com.talvonex.agent.SignIn` and call `SignIn.as` and `SignIn.idleUntil`. The two helpers do the same job under different names. That duplication is the whole problem. Nothing is broken yet, but two spin-until-true loops will not stay identical for long, and a fix made to one will be missing from the other.

I want one helper in the root `com.talvonex.agent` package, since signing in and waiting on the looper have nothing to do with leads. I'll call it `SignedIn`, with `as(server, phone)` and `waitFor(condition)`. `SignedIn.as(server, ...)` reads naturally in a `@Before`, and `waitFor` says what the call does more plainly than `idleUntil`. I considered just pointing everyone at the existing `Leads` methods. That would push map and bitmap tests to depend on a recommend-feature fixture class, which is the wrong direction. Keeping `SignIn` under its old name would also work, but the rename costs little while every call site is being touched anyway.

`Leads` stays for what it is actually about. `Leads.lead(server, id)` is still used in this file to read a lead's current JSON from the fake server, and that does not move. Only its sign-in and waiting methods become redundant. I'll take them out, or have them forward, once I've confirmed nothing else still calls them.

The risky part is the semantics of waiting. Before I delete either old loop, I need to read both and make sure the shared `waitFor` is at least as capable as the stronger of the two. It must advance whatever the real work runs on: the main looper, probably background executors for network and file upload, and the image decode path that `BitmapLoaderTest` waits on. Some conditions depend on a toast or on `isFinishing`, which only flip after a callback is posted back to the main thread. If one old version had a bound or timeout and the other didn't, I'll keep the bounded behaviour and make it fail with a clear message. A hung build is worse than a red test. The failed-upload test is a good probe here, because it waits for a toast and then asserts that the activity is *not* finishing and the lead is unchanged.

Beyond this file, every test that imports `com.talvonex.agent.SignIn` has to switch its import and calls. The recommend tests, which reach `Leads` through their own package, gain an explicit import of the new class. The old `SignIn` class should go away so nobody reaches for it again. I still need to check which other test files use either old helper.

The existing assertions are the specification, so none of them change. The process codes (2, 3, 7, 4), the "提交成功" toast, the uploaded file bytes and the adapter contents should all still hold after only the helper swap. Search and every other consumer of either old helper need a check. If a test then fails or hangs, the shared loop is missing something one of the old ones did. I may also add a small test showing that `waitFor` on a condition that never becomes true fails rather than spinning forever.